In the buy-quantity bottom popup, the local TextView holding the quantity is named `viewById`, which says nothing about what it shows. It should get a descriptive name so the minus and plus handlers read clearly. Behaviour must not change.

In `onCreate` of `SelectBuyNumPopView`, the TextView found by `R.id.num_tv` is stored in a local called `viewById`. That name only echoes how it was obtained, not what it is. Both click handlers write the current `num` into it. `b_jian` returns early when `num == 1` and otherwise decrements. `b_add` increments with no upper bound. I am renaming the local to `numText` so the lambdas read as updating the quantity display.

This is a pure rename. The local is captured only by the two lambdas, so those two `setText` calls are the only other places that need updating. It is effectively final, so capture still works. I am leaving the bounds logic alone: minus still stops at 1, and plus is still unbounded. The OK-button handling further down also stays as it is. There is no behaviour to test beyond checking that the class still compiles and that the popup still shows the count after each tap.